Several helper methods in the BuddyPatron class take parameters whose names have nothing to do with what they hold. A verification code arrives as `specLike`, a distance in meters as `chatAbcLoveRedPacket`, a page's current count as `taskLastCompletedCount`. Some locals and Javadoc tags are just as misleading. Anyone reading or changing these methods has to work out the meaning from the body, and the Javadoc points the wrong way. Each parameter, loop variable and counter should have a name that says what it holds, and the docs and comments should match. Behaviour must stay exactly as it is.

The methods I'm looking at are small, self-contained helpers: `parseUserLevelCafeteriaBistro`, `canLoadMoreTeahouse`, `buildChumNotificationContent`, `formatConversationTimeDiner`, `buildAllyUserTagText`, `isValidVerifyCodePartner`, `formatAllyDistance` and `getInfoCompletenessConfidantTeahouse`. Their logic is clear enough. The trouble is the names on their inputs.

A string parsed as an integer level is called `leaderboardPrivileges`. Raw notification text is `coffeeTime`. A message timestamp is `catMessageTimeMillis`. An array of tags is `mallFruit`, iterated as `mallName` and counted with `mallCreamCount`. The three completeness fields are `partNumber`, `proCreatorMessageMain` and `personHobbyOptionId`. The Javadoc `@param` tags repeat these names, so the docs actively mislead. One comment even explains that "partNumber is not trimmed", which only makes sense once you already know it is simply the first field.

The fix is to rename each of these to what the code treats it as:
- `levelText`, `currentCount`, `content`, `messageTimeMillis`, `tags`/`tag`/`count`, `code` and `distanceMeters`;
- `firstField`, `secondField` and `thirdField` for the completeness inputs.

The completeness method gives the three strings nothing beyond the points they earn and the trim difference, so positional names are the most honest choice. Inventing semantics I can't verify would be worse. The related completeness methods in `ComradeCanteen` and `SidekickTavern` take the same positional approach, so the names line up across the project.

I considered going further: renaming the methods themselves, or dropping the unused leading array and long parameters. Both touch every call site and change public and protected signatures. That is a different, riskier change. In Java, parameter names are not part of the call contract, so a rename stays local to each method body and its docs.

The obvious edge is completeness of the rename. Every use inside a body has to move together, including the `trim()` calls, the `charAt` loop in the code check, the `(int)` cast and the division in the distance formatter, and the `Date` construction in the time formatter. Otherwise the class won't compile, or worse, a different variable with the same name gets picked up. The `@param` lines and the inline comment about `partNumber` need the same treatment, or the docs drift again. I also need to make sure no new name shadows a field in the class. Any caller that relies on parameter names, for example reflection or generated bindings, still needs a look, though that is unlikely for helpers like these.

Since behaviour must not move, tests should pin down the current results rather than anything new:
- The level parser returns 2 for null, blank or non-numeric input and accepts signed, trimmed values.
- `canLoadMoreTeahouse` is false whenever the page size is below 3.
- Notification content becomes an empty string for null, replaces newlines, and is cut at 31 characters with the suffix.
- Tag joining skips blank entries, separates with ":deskpartner:", and stops at six.
- The verification code must be exactly six digits.
- The distance formatter gives the default text for negatives, "1247m_comrade" for 1247.9, and "1.2km_messhall" at 1248.
- Completeness caps at 100 and still scores a whitespace-only first field.

If these pass before and after the rename, the change has done what it should and nothing more.